In the advertiser results screen, the status filter is held in a field called spinnervalue. It is read from the "statusvaluefiltered" extra, passed back under that same key when the filter screen opens, and used as the statusId in the search URL. The name suggests a spinner widget that this class does not have, so it is hard to trace the value through the code. Please rename the field so it matches the extra and the concept it carries. The screen's behaviour, the extra keys and the request URL should stay exactly the same.

Today the class has a String field, spinnervalue. Inside the try block in onCreate it is filled from bundle.getString("statusvaluefiltered") and printed with the label "Spinner Value : ". When the filter intent is built it goes back out under the "statusvaluefiltered" key. In loadAdvertiserList it is put straight into the URL as the statusId query parameter. The only place a spinner figures is the field name and the printed label. The value itself is a filtered status that comes from the filter screen, and the bundle key already calls it statusvaluefiltered.

I want the field name to be the same as the extra key, statusvaluefiltered. Then a search for that key finds every read, write and forward in this class. I am only renaming the field. I am not adding a getter or changing the key, because the key is probably shared with the filter activity, and changing it would mean touching that other file. The printed label "Spinner Value : " can stay as it is. It only goes to stdout, and keeping it means the visible output does not change. The two comments that name the field need updating so they stay accurate. One explains that a missing email throws before clientid and the filter are set. The other explains that the filter is added to the URL without encoding, so a null filter is sent as the text "null".

I am deliberately leaving all of the behaviour alone. That covers the null case, the missing-email path that skips the assignment, and the unencoded concatenation. This change is a rename and nothing more.

The field has no visibility modifier, so it is package-private, and something else in the same package could refer to spinnervalue. I still need to check for that before renaming. To verify, I would confirm that the extra forwarded to the filter screen is still the value that was received. I would also confirm that the URL built for a given status and search text is exactly the same as before, including the "null" text when no filter is present.